The shared listener that drives the blending and filters screens no longer lines up with those screens. It still reads activity members under old names, some of them misleading: the background path lands in a member called fontPath, and the filter adapter lives in one called imageSegmenter. Now that the activities have been reworked, the listener must use the names they actually declare, so the project builds again and the code says what it does. Nothing visible to users should change. The filter list, the user-upload copy and saving an edited image should all work exactly as they do now.

The listener has two branches of interest. The blending branch first checks whether the image is a user upload. If it is, it copies six values out of userData onto the activity. It then builds a fresh FilterAdapter from contextRef, attaches a listener taken from a weak reference, and adds 21 items in a fixed order: Normal, then Filter1 through Filter20. After that it decodes the bitmap, retrying once at a smaller size after an OutOfMemoryError. The filters branch captures a view into a bitmap, stamps the current time on the activity, and, if the capture is not null, hands the bitmap, that same time and an options object to MediaStoreHelper.saveBitmapWithOptions.

The trouble is the member names this code reaches into. The activities have been reworked, and the names the listener uses no longer match what they declare. Several of the old names were also wrong about their meaning. getBackgroundPath() was stored in fontPath. The filter adapter sat in a field called imageSegmenter. The user-upload flag was a bare userUpload. I want every access here to use the activity's real members: isUserUpload, backgroundPath, filterAdapter and filterListenerRef on the blending side. On the filters side, the capture becomes captureView(midRelative), the timestamp becomes lastTapTime, and the save receives disposables. I still need to confirm that the type of disposables fits the parameter saveBitmapWithOptions expects. If it does not, the mismatch is a problem of its own and cannot be settled by renaming.

I am deliberately not restructuring anything. The 20 near-identical addFilter calls suggest a loop over the enum, and the local filterAdapter variable is used for only two lines before the code falls back to the field. Folding all of that together is tempting. But position n in the adapter has to select FilterN, and the TaskDispatcher path builds the same list by hand with the same order comment. I would rather keep both lists visibly parallel than change one of them in a pass that is meant to be about names. The same goes for the textBackup, textColorHex and textSizeLabel assignments. They probably deserve better names too, but they still match the activity, so they stay as they are.

A few details need care. The copy from userData still happens only for user uploads, so for anything else the previous values on the activity remain. The adapter is still rebuilt on every call, so nothing duplicates across calls. In the filters branch, the time stored on the activity and the time passed to the save must remain one read of System.currentTimeMillis(), not two. Otherwise the saved record and the activity would disagree. A null capture or an exception must still leave the result null. The nearby comment still says saveTime, and it should probably be updated to lastTapTime so it does not mislead.

Beyond this file, every other reader or writer of the old names has to move as well. TaskDispatcher already switches from add to addFilter on its adapter. Other shared listeners that branch on these activities probably touch the same members, so I will search the project for fontPath, imageSegmenter, listenerRef, captureSource, saveTime and saveOptions until none remain.

For tests, compilation is the first check. Beyond that, a test should pin down that the adapter holds exactly 21 items, with Normal first and Filter20 last. It should check that a user upload puts getBackgroundPath() into backgroundPath while a non-upload leaves the existing values untouched. And it should check that the value passed to the save equals lastTapTime on the activity afterwards.